Fetching another user's profile together with their active privilege still goes through the old batched-request wrappers and factory, which no longer fit the regenerated proto messages (snake_case fields) and the newer coroutine-based batch networking. The combined lookup for a non-zero uid should keep working as one network round trip on the new stack. It should return a user info that includes the privilege when one exists, and a failure result instead of an exception when the call fails. Lookups for uid 0 should keep behaving as they do.

For a non-zero uid, `UserRepo` currently wraps a `GetUsingPrivilegeRequest` and a `GetUserInfoReq` in `ListResourceRequest` objects. It passes both, with a `UserInfoBatchHandler`, to `RelationRequestFactory.createNetworkCall`, then takes `call.first()` on `Dispatchers.IO`. The handler is probably what turns the two responses into the result. The surrounding code is moving to the new batch networking and to proto classes with snake_case fields. The pair provider that already exists now reads `buildResponse().body`, `using_privilege` and `user_info`. Its counterparts in the login code now cast an `ApiResult`'s `data`. So this path has to be rebuilt on the new pieces instead of patched.

I'll wrap each request in the new per-call type, keeping the service names from `ServiceHost`. I'll send both as one batch, user first, with `RPCReason.RPC_REASON_NONE`, and let `UserInfoPairProvider` combine the two responses. The provider yields a `Pair<BizUserInfo2, UsingPrivilege?>` rather than a finished result, so I map the flow myself. I build `SuccessResponseResult(user.toBizUserInfo(privilege), it.toast)` and turn upstream errors into `ErrorResponseResult` with `catch`. The cast of `data` is unchecked, so I suppress that warning. The alternative is a new handler that emits `ResponseResult` directly. That would duplicate the pairing logic the provider already owns.

Edge cases. A missing privilege response gives a null privilege, and the user should still come back. A null `user_info` throws through `!!` inside the provider. That should surface as an `ErrorResponseResult` if the provider runs inside the flow, which still needs a look. An empty flow still makes `first()` throw, because `catch` sits before it. The uid-0 branch still calls `fetchCurrentUser()`. Tests should pin down the batch order and contents, that the privilege is carried into the result, that the toast is kept, that a failing call maps to an error result, and that uid 0 avoids the batch.